In the order screens, tapping "确定" in the "联系司机" or "联系发货人" confirm dialog does nothing at all if the app does not yet hold the CALL_PHONE permission. No call is placed, no permission prompt appears, and the dialog simply closes. Users who have not granted the permission elsewhere cannot reach drivers or shippers from these lists and get no hint why. When the permission is missing, confirming should ask the user for it. Once it is granted, a later confirm should dial the number. Every contact-driver and contact-shipper entry point should behave this way.

Each confirm callback in AllFragment has the same shape. The driver dialog, the selectContact shipper dialog, and the two anonymous OnRightListener handlers each check ActivityCompat.checkSelfPermission for CALL_PHONE and return early when it is not PERMISSION_GRANTED, before PhoneUtils.call runs. Nothing in that branch asks for the permission, and the comment on the first handler says so outright. So a denied or never-asked state is a silent dead end. The same pattern repeats in TakeFragment, ArriveFragment, DeliverFragment and CarOrderManageActivity.

The smallest fix is to call ActivityCompat.requestPermissions with CALL_PHONE and request code 1 inside that early-return branch. The branch still returns without dialing. I considered holding the pending number and dialing from onRequestPermissionsResult. That would need a result handler in each fragment and activity, plus state for whichever phone number was tapped, across many near-identical call sites. Asking now and dialing on the next confirm keeps every site uniform and is simple to reason about. I use the activity-level ActivityCompat.requestPermissions, which is the same API the checks already use, instead of the fragment's own requestPermissions, so behaviour stays identical everywhere. Once the user has chosen "don't ask again", the request returns without showing a prompt and the tap is still silent. I'm not addressing that here. The first handler's comment needs rewording so it stops claiming no request is made, and the sibling files need the same one-line addition at each site.

A test should pin down three things. With CALL_PHONE denied, confirming triggers a permission request for CALL_PHONE and PhoneUtils.call is not invoked. With the permission granted, confirming invokes PhoneUtils.call with the number shown in the dialog. Every dialog entry point, driver and shipper alike, should show this behaviour.